The new image preview activity has no injection path. The activity component does not know how to inject it, so it cannot be used as a Hilt activity the way the other selector screens are. It needs to be wired up so it launches and gets injected like its siblings.

The singleton component's activity-level implementation has an empty inject method for each activity, including injectImagePreviewActivity and injectImageSelectorActivity. The activity component interface now extends ImagePreviewNewActivityInjector. ActivityContextInjector's case 30 casts the generated component to that injector and calls injectImagePreviewNewActivity. So this implementation must override that method too, or it no longer satisfies the interface and the build fails. I'm adding an empty override next to injectImagePreviewActivity, plus the import for ImagePreviewNewActivity. It is empty, matching its neighbours here, because the activity probably has no injected fields of its own. If it gains some later, this body needs real assignments.

I'm not reusing the old preview activity's injector, because case 30 casts to the new interface specifically. The index 30 in Hilt_ImagePreviewNewActivity also has to keep matching that case. A test should launch ImagePreviewNewActivity and check that it gets past onCreate with injection done, meaning the injected flag is set, without a ClassCastException.